On the home page, a question-module view that is reused for a module with no questions (for example, a banner-only module) still lists the previous module's questions. A module without questions should show an empty list, so stale questions never appear under the wrong banner when rows are recycled while scrolling.

In POAConsultModuleListView.bindData, the banner is shown or hidden per module, and then adapter.setItems(itemEntity.getPolitics()) runs. For a module like the banner-only one, getPolitics() is null. The adapter's setItems ignores a null argument, so the list keeps whatever the view held before. On a fresh view nothing shows, but once the RecyclerView recycles a question module's view for a banner module, the old questions stay visible.

I could change setItems to clear on null, but other callers may rely on that no-op, and that adapter is shared code. The narrower fix is here: pass a new empty ArrayList<ConsultNewsItem> when politics is null. I'll add a comment so nobody "simplifies" it back. The test should bind the module that has questions, then the banner-only module, to the same view. It should then assert that the list adapter's getDataCount() is 0. That means keeping the parsed module list in a variable so it can be reused.